Setting an audio result as the ringtone goes wrong in two ways today. MP3s are registered with the non-standard type "audio/mp3". When the MediaStore refuses an insert, for example because the file already has a row, the default ringtone is still overwritten and a success toast is shown. The system ringtone should change only when a row is actually created, and the user should be told when it does not change.

Right now ShowDialogueAudio, and both ringtone paths in ResultTrimAudio, pass whatever ContentResolver.insert returns straight to RingtoneManager.setActualDefaultRingtoneUri, even when that is null. They then show ringtone_changed. So a second attempt on a file that already has a row clears the user's ringtone and claims it worked. Two other things are wrong. The mime type for .mp3 is "audio/mp3" when it should be "audio/mpeg". The File is also built from Uri.toString(), which leaves the "file://" scheme in the path, so getPath() is the correct call. The fix is to check for a null newUri, show ringtone_not_changed, and return without touching the setting. This is better than looking up an existing row and reusing it, because it keeps the flow simple.

In VideoToAudioTest the first assertion changes to expect "audio/mpeg". A second ShowDialogueAudio on the same result has to leave Settings.System.RINGTONE unchanged and show the not-changed toast. OutputTest pins down the same behaviour for the result menu.